The vehicle-lookup-by-plate task takes an integer named "truckType", but the value it sends to the server is the licence plate's type code, under "plateType". The misleading name invites callers to pass a truck category instead. The parameter should be named for what it actually carries.

Right now the VehicleByPlateTask constructor takes an Activity, a plate number and an int called truckType. It puts plateNumber and truckType into a HashMap under the keys "plateNumber" and "plateType", then hands the map to setTaskParams. The comment in the constructor already says that what goes out under "plateType" is the plate type code. So the only problem is the Java parameter name, which says "truck" when the value means plate type. Anyone reading a call site or the signature could reasonably pass a vehicle or truck classification and get wrong lookups.

I'm renaming the parameter to plateNumberType and using it where it fills the "plateType" entry. I'm leaving the request key alone because the server expects that name. Since only a parameter name changes, callers compile unchanged and nothing on the wire differs. Call sites are still worth a look, in case any of them really does pass a truck category. A test can pin down that the value given to the constructor lands in the task params under "plateType", next to "plateNumber".